Tests that drive the app through the test host cannot check which activity the app starts, for example the Play store view after accepting the rate or update prompt, or the share chooser. The host prints started intents and drains them from Robolectric's list, so they are lost to tests. Tests need to assert on them.

Right now, `run()` in `Host` loops over `shadowOf(activity).getNextStartedActivity()` and prints each intent. When an intent wraps another one in `EXTRA_INTENT`, as a chooser does, it prints the outer action followed by the inner one's action, data and text. Because `getNextStartedActivity()` takes each intent off Robolectric's list, a test that calls it after `run()` gets null. The information is spent on logging. I could stop draining and peek instead, but the printing during long runs is useful, and tests mostly care about the newest start. So I'll keep the loop and store the raw intent in a public field, `lastStarted`, on each pass.

I keep the outer intent, not the unwrapped one. That way a share test can check `ACTION_CHOOSER` and then read `EXTRA_INTENT` itself. The field starts null and stays null until something starts. It only holds the latest start, and a test that waits for a particular start has to poll. Tests should pin down that accepting the rate dialog leaves an `ACTION_VIEW` intent, that the update dialog points at the Play link, and that the share button yields a chooser wrapping `ACTION_SEND`.